Kotlin call sites still use Java-style getters such as getType(), getParam(), getLink() and getJdGoodsSearch() on exif items. They also use setter calls like setTagClickAction(...) and a free-standing noDoubleClick(view, ...) helper. The model and view classes they talk to are now Kotlin, with plain properties and an extension for the click helper, so these call sites need to move to the idiomatic property and extension form. This keeps the code compiling against those classes and reads naturally. Behaviour must stay exactly the same.

In the pic-desc fragment, the loop over exif items reads each item through getter calls. getLink() decides whether a row gets a click action that opens BasicsActivity with an "exif_link" extra. getType() becomes the view's tag and the lookup key for the later JD callback. getParam() feeds updateData and getEquipJdData. getJdGoodsSearch() gates the JD lookup. The item class now exposes these as Kotlin properties: link, type, param and jdGoodsSearch. So I switch to property access.

The null handling has to match the old code. type and param are still treated as nullable and fall back to "" with the elvis operator, and link still goes through isNullOrBlank. jdGoodsSearch is used as a plain Boolean, as the getter was. In the JD callback, the tag match compares child.tag with the type, falling back to "". openJDAction receives the same value.

I'm keeping the stale-image guard on currentEquipIndex() against imgIndex as it is. The same pattern applies across the other views and adapters. Setter calls like setTagClickAction, setCellClickAction, setItemSelectAction and setEventInfoAction become property assignments. The noDoubleClick(view, action) calls become view.noDoubleClick(action), with the cast views wrapped in parentheses. The whenEventSelected lambda is assigned directly, so I need to confirm that property's type accepts a Kotlin function.

A test should pin down a few things. A row whose link is blank gets no click action, and a non-blank link launches with the same extra. Rows tagged with the same type all receive the JD callback. The JD request fires only when jdGoodsSearch is true.